The arena's limits are written as bare numbers in several places. Enemy movement clamps to ±47, relic projectiles check against 47, player containment clamps to 47, and the base height 64 also repeats. These copies can drift apart when the arena is resized. I want each arena limit defined once and shared, so that enemies, the player and projectiles always agree on where the edge is.

In Combat.move, each slice of an enemy step clamps the new x and z to -47.0 and 47.0, and the result then goes to ArenaTerrain.height. The same 47 is repeated in Run.containPlayer's teleport clamp and in RelicCombat's check for a projectile out of bounds. Nothing ties these together or ties them to the terrain table. That table covers ±50, and everything outside it falls back to a flat height. If one copy changes and the others don't, enemies could walk where the player gets pushed back, or projectiles could land past the edge.

I'll have ArenaTerrain own an EDGE value and point every clamp at it, while keeping 47 as its value so behaviour stays the same. Containment's trigger test in Run still uses 47.5, which is probably meant as a small tolerance past the clamp; I'll leave it alone for now. A test should pin down that a large step ends exactly at ±EDGE and that ArenaTerrain.height is still valid there.